The rendimento panels still carry leftover casts: an explicit cast to Component when calling DialogoMensagens.confirmar with the main window, and raw Object loops that cast each parcel to Apuracao. This makes the code noisy and hides type errors. I want PainelRendimentoAmbasMoedas tidied the same way as its sibling panels, with identical behaviour and cleaner, typed code that is easier to maintain.

In PainelRendimentoAmbasMoedas the save confirmation casts PlataformaPPGD.getPlataforma().getJanelaPrincipal() to Component before passing it to DialogoMensagens.confirmar. The gain summation, for instalment sales, loops over recuperarLista() of the Reais parcels and of the ME parcels as Object and casts each element to Apuracao before appending getGanhoCapital3. The sibling panels and list panels are being cleaned up in the same pass, and they already rely on recuperarLista() returning typed elements, for example taking RendimentoME straight from get(). So the Apuracao loops can declare the element type directly. The main window is probably already a Component, so that cast can go as well.

The cleanup doesn't change behaviour. It keeps the same branches on getAlienacaoPrazo equal to Logico.SIM and temUltimaParcela, and the same '+' appends. The only risk is compilation. If the getParcelasApuracaoReais or getParcelasApuracaoME collections are not typed to Apuracao, the enhanced for will not compile, so I need to check their declarations. After the change the Component import may be unused and should be checked. No new test logic is needed. A regression test should confirm that the summed gain for instalment and non-instalment cases stays the same.